The delegate repository's calls for creating an offer, fetching waiting place orders and fetching near places still use an old parameter set: offer, type, deliveryId, page, category, delegateId, and "long/latitude" naming. The endpoints now expect an order id, price and the delegate's lat/lng for offers, and a store id, place id and place reference with lat/lng for waiting orders. The repository signatures should match what the endpoints now take, so callers send the right data in the right order.

Right now `onCreateOffer` takes offer, type, deliveryId and orderId and passes them straight to `api.onCreateOffer`. `onGetWaitingPlaceOrders` takes page, category and delegateId followed by long and latitude, and reorders them so the coordinates go first. `onGetNearPlaces` forwards `long` and `latitude`. The endpoint contract has moved on: an offer is now identified by the order plus a price and the delegate's position, and waiting orders are looked up by store and place rather than by paging and category. I'll reshape each function to take exactly what the endpoint needs: orderId, price, lat, lng for offers, and storeId, placeId, placeRef, lat, lng for waiting orders. I'll also rename the coordinates to lat/lng throughout. The old "long" next to "latitude" invited swapping longitude into the latitude slot.

I'm keeping the existing choice of `safeApiCallRequest` for the offer call, because it returns a String, and keeping the coordinates-last ordering in `onGetWaitingPlaceOrders`. The doc comment about that ordering needs its names updated so it doesn't go stale. The key risk is silent misordering. Apart from storeId, which is an Int, and the Double coordinates of `onGetNearPlaces`, every parameter is a String, so a caller still passing the old positional arguments may compile and send the wrong values. I still need to check the `DelegateEndPoint` declarations and every caller of these three methods. A test with a fake endpoint should confirm each argument reaches its matching slot, especially that lat and lng aren't swapped.